Route interceptors take the router callback as an opaque type `g` and continue the chain by calling `a()`. Nobody reading a handler can tell that this call passes the route on. That makes mistakes easy when someone writes or reviews an interceptor. The callback should have a readable type and a clearly named "continue" method, used the same way by every handler.

Right now `MrnRouteInterceptor.handleRoute` takes a `j` result and a `g` callback. For a `UriRequest` it maps the URI through `MSCDispatcher.transToMrnPath` and sets the result with `p` when that is non-null. Then it always calls `callback.a()`. Other handlers already need comments to explain that `a()` passes the route on. The abstract `handleRoute` in `BaseRouteHandler` fixes the parameter type, so every subclass has to move to the readable `UriCallback` type in the same step. That covers the goods-detail, launch-flag, app-init, whitelist, params and login handlers. Places that cast to `a_2$a` have to call `proceed()` as well, so that cast type probably needs the method too; I still need to check that.

I am only renaming the type and the method, not touching the routing logic. This handler still calls `proceed()` on every path, whether or not the mapping returns a URI. The result type `j` and its `p` and `i` accessors stay as they are. That keeps the change mechanical and easy to review. A test should check that a mapped URI is set on the request, that a null mapping leaves the URI unchanged, and that `proceed()` is called exactly once either way.